The video tab list's view model does not line up with the app's actual classes. It expects a paging source, session holder, signal source, config provider and login helpers that the project does not provide in that form. As a result, a video tab's list cannot be built or exercised against the real app graph. I want the view model to work with the real types. It should load a tab's videos page by page, mark videos already watched, refresh when the login state changes, and reset cleanly on refresh. Its state should also be observable enough to test it end to end.

Today VideoListViewModel imports a VideoPagingSource, a SessionHolder, a PathDataParser, an InsetsAdapter, a LoginStatusCallback, a LoginStateFlow and a FeedPagingConfig from packages that do not match where the project keeps them. The paging lambda casts `configProvider.target` to a SessionHolder. It then hands Pager an already constructed `VideoPagingSource(2, holder, links, adsEnabled)` as `pagingSourceFactory` instead of a factory. `uiStateFlow` is `repository.events` cast to a SharedFlow, and `refresh()` calls `repository.reset()`. The main-tab login observer goes through LoginStateFlow with `distinctUntilChanged` and a LoginStatusCallback.

The real paging source sits in the core remote video data source and takes the API service holder and the data store. The config provider is itself the session holder, so I pass `holder.apiServiceHolder` and `holder.dataStore` directly. Pager also needs a lambda that builds a fresh VideoPagingSource each time. A single instance cannot be reused after invalidation, and refresh relies on invalidation. PagingConfig has a required page size, so I give it 20. The signal source exposes `flow` and `sync()`, which replace `events` and `reset()`.

Rather than renaming the constructor parameters everywhere, I keep their declared types through import aliases. ControlSignalSource is imported as PathDataParser, the session holder as InsetsAdapter, and PagingConfig as FeedPagingConfig. That way the class signature stays as callers know it. The feed controller factory probably sees the loader through an erased function type. So I declare the loader as a suspend lambda and pass it with an unchecked cast to a three-argument function taking a Continuation. I type the controller as ContentsFeedState of Any. Because of that, `pagedItems()` yields Any, and the mapping casts each item to VideoItemModel before building the UI model. The named arguments to VideoItemUiModel and `createSynchronizer` are unclear against the declared parameter names, so I switch them to positional order. I then need to check carefully that the order matches each declaration.

For login, I drop the helper types and collect `userSessionManager.loggedIn` directly, calling `refresh()` on each emission. The nearby comment says repeated identical states are skipped, and `distinctUntilChanged` no longer sits in the chain. Whether duplicates are still skipped depends on whether `loggedIn` already conflates them, as a StateFlow would, and that needs a look. A StateFlow would also deliver its current value at once. That triggers a refresh right around the first load, which I should confirm is harmless.

A test needs to observe the view model, so several members lose `private`. These are `syncDelegate`, `loginStatusFlow`, `preferenceFlow`, `adsEnabledFlow`, `videoFeedController` and `feedStateFlow`. `paginator` gets `@JvmField`. Outside this class, the paginator needs `updateRange`, and the filter provider's `statuses()` needs a source of watched ids. That means a DAO query for visited video ids and a repository method that turns them into a set emitted on every change.

The test should run the view model with the app graph against the local stub server. It should assert that a tab's pages map into VideoItemUiModel with the expected keys. It should check that `preferenceFlow` reads an empty set before the first subscriber, and that `adsEnabledFlow` reads false until preferences emit. After `refresh()`, it should check that the paginator is back at zero and zero, and that reloaded items get their bare ids back because `localIds` was cleared. It should also confirm that `syncDelegate` is assigned only after the config loads.